Once every pick in a draft has been made, several DraftManager calls fail because there is no next pick. They include asking whether the user is on the clock, asking for a team's next pick, and resetting the final drafted player in a keeper league. These calls should quietly report that no one is on the clock and no pick remains. Resetting the last pick should reopen that slot.

getNextPick returns null when the draft is complete, but three callers dereference its result without checking. isUserOnClock calls nextPick.getTeam() directly. getNextPickForTeam reads nextPickForTeam.rank inside its keeper branch. The keeper path of the reset logic compares pickAtPlayer.rank + 1 against nextPick.rank. In each case a finished draft means a null pointer. For isUserOnClock I also guard a null team, since without keepers the next pick probably has no team attached. I return false in both situations. getNextPickForTeam should simply skip the keeper remapping and return null. The reset comparison is the subtle one: the last slot is pick getTotalPicks(), so when no next pick exists I treat the "next" rank as getTotalPicks() + 1. That way resetting the final player still calls saveDraftStatus and the slot reopens.

A test should fill a small 2-team, 2-round league and check several things. getNextPick should be null, isUserOnClock false, and getNextPickForTeam null. Resetting the last player should make the next pick rank 4 again. It should also turn keepers off and confirm isUserOnClock is false when the next pick has no team.